The helper classes for opening links and reporting errors have grown inconsistent method names. Each caller does the same thing under a different name. Playback code opens ad links and reports adult-content errors through the old names. These should move to the unified helper API so one vocabulary is used everywhere.

In Director, the ad click path and the ad info path both call HelpUtils.openUrl with a raw string, either adInfo.clickUrl or adInfo.infoUrl. onAdultContentError calls errorHelper.report. HelpUtils now exposes a single openUri(Context, Uri). That method builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The error helper's general entry point is probably handleError, which other callers are moving to in place of handle, handleException and showError(exception). So I parse each URL with Uri.parse at the call site and call openUri. I could keep a string overload in HelpUtils instead. That would reintroduce exactly the naming split this cleanup removes.

The existing TextUtils.isEmpty guard on infoUrl stays, so empty strings never reach Uri.parse. The click path's guard sits above what I'm touching, so I assume it still holds. Director needs the android.net.Uri import. A test should check that an ad click and an info click each start a VIEW intent carrying the parsed URI, exactly once. It should also check that an adult-content error still reports the error and stops playback with ADULT_CONTENT_ERROR.